The process manager test covers more than it needs to. Besides checking that a thread's stages can be read back by ID and from the process log, and that failures are reported, it also exercises cancelling a running thread and forgetting a thread once it is finished. The cancel part relies on a polling loop and a timed join. The wanted outcome is a test that sticks to stage read-back and failures, with its description and imports matching, in line with similar trimming across other test classes.

Right now ProcessManagerTest does three things. The first test runs a thread to completion and checks its XML: the id, name "Testing", username "jsmith", status "completed" and the "Done" message. It then calls manager.clearIfFinished(id), asserts that getThread(id) is null, and only after that reads the stages back through a TicketLog. The second test, cancelAndFailure, starts a TestThread that spins with LockSupport.parkNanos until wasCancelled() is true, calls manager.cancel, waits with join(5000), and checks the "Stopped" message. Only then does it reach the failing thread that throws IllegalStateException("Broken").

I'm narrowing the class to what its name and description should promise: stage read-back and failures. The cancel section depends on a busy-poll and a five-second join, so its outcome rests on timing. The clear-after-read check is a separate lifecycle concern that sits in the middle of the stage test. Rather than rework those into something more robust, I'll drop them here, probably with coverage living elsewhere if it's still wanted. That is the same kind of pruning happening in OrganizationManagerTest, XLogTest and MFATest. I'll rename cancelAndFailure to failure so the name says what it tests, and cut "cancelling" from the class Javadoc.

Once those parts are gone, assertFalse, assertNull and the LockSupport import are no longer used, so they go. assertEquals, assertSame and assertTrue stay in use. The process-log read-back no longer follows a clear, so I should check that reading the log by ID doesn't depend on the thread still being registered. What must remain pinned down is the completed thread's XML, its stages in the process log under its ID, and the failing thread's exception being reported.